The app's server endpoints are hardcoded as full URLs all over the codebase, and the host part differs from one place to another. Pointing the app at a different server today means hunting through dozens of files. All requests should share a single configurable server base.

In this task, LoadActivityDetailTask builds a fresh loader for each request, because an AsyncTask can execute only once, and gives it url4 as a literal full URL to getpxActivity.htm. Other classes do the same with their own literal hosts: list fragments in getUrl, comment loaders, the stat fetch tasks, the attachment helpers and MainApplication's relative-URL builder. Even JxtApiClient keeps its own baseUrl field. The hosts don't agree, so the app talks to whichever host each author typed, and changing servers is error-prone.

I want one shared value, AppConfig.serverUrl, so every call site becomes that value plus the path. I considered routing everything through JxtApiClient's baseUrl, but many callers build full URLs themselves, and some work without an API client at all, like the attachment URL helper. A static config value reaches all of them. Here I need the import and the url4 assignment. The separators need care. The base gets no trailing slash, so paths keep their leading "/" and relative-URL joins add one explicitly. The remaining files still need a sweep for leftover literals. A test should check that each built URL starts with the configured base and has exactly one slash before the path.